The resource-key type Resource2 is nested inside ElementStyle in ui.frmwork, so every component that takes a resource depends on the styling class. Resource2 should be its own standalone type in a resource package, and every caller should reference it there.

In RegressionReport, the details button in the error dialog is built with a null resource. The null is cast to ElementStyle so that the right ResourceJButton constructor overload is picked. That cast ties the file to ElementStyle only for overload resolution. Elsewhere callers use ElementStyle.Resource2, ElementStyle.Resource, or import ElementStyle.Resource2 directly, so there is no single stable name for the resource type. Once Resource2 lives in ui.frmwork.resource, the cast has to name Resource2. Otherwise the call may become ambiguous or stop compiling if the ElementStyle overload goes away.

I am moving the type rather than adding aliases, and updating each import and cast to the new package across the project. That includes places like DelayValuesPanel that still use ElementStyle.Resource and need a look to confirm Resource2 covers them. The check is that the project compiles. In this dialog, the details button should still be created with no resource and added as the alternative button, with the OK button unchanged.